ShareHelper crashes in ordinary use. The UMShareAPI instance is never initialized, so calls like fetchUserInfo fail. The auth listener also crashes on error or cancel when no error or cancel callback was registered. Callers also have no way to register a share-result callback. Sharing and login should work without these failures.

Right now the ShareHelper constructor only stores the activity and sets up the loading dialog. shareApi is never assigned there, so fetchUserInfo calls getPlatformInfo on a field that is probably null unless something else sets it. I'll get it with UMShareAPI.get(activity) in the constructor, so every method can count on it. Creating it lazily in each method would spread the same check around for no gain.

The auth listener's onError and onCancel call errorCallback and cancelCallback directly, whichever of authorizing or awaitingUserInfo is set. A caller that skips those callbacks gets a crash. I'll return early when the callback is null, which turns a missing callback into "nobody cares" rather than a failure. There is also a shareCallback field with no way to set it, so I'll add a fluent setter that returns this, like fetchUserInfo does. I still need to check whether the share listener guards shareCallback for null the same way. Tests should cover fetchUserInfo on a fresh helper and error or cancel with no callbacks registered.